Several Android screens use throwaway local variable names such as str2, holder1, backgroundTert2, result1 and TAG10, which say nothing about what they hold. Rename them to descriptive names without changing behaviour, so the adapters and activities are easier to read and maintain.

In FormAdapter's "view more" handling, the question text goes through truncateText(question, 140). A SpannableString holding " ..." plus viewMoreText is coloured with primary_color_one over its first viewMoreText.length() + 4 characters, then appended to the builder after the truncated text. That span sits in a local named str2, which hides its purpose. I will rename it viewMoreSpan so it matches viewMoreText. Nothing else moves: the span range, colour, append order and BufferType.SPANNABLE call all stay as they are.

The same cleanup runs across the other files. NotificationLoggerAdapter gets itemHolder, NewFormRenderActivity gets prevBackground and nextBackground, PageLActivity's tag becomes TAG, and ProfileActivity drops single-use temporaries along with their now-unused imports. Since this is a rename only, a new test has little to check. The real check is that the project compiles and the truncated text with its coloured suffix still renders and responds to clicks the same way.